When the reverse geocoder is slow, the location checker reports the location twice. Its time limit fires first and reports the coordinates without an address. When the lookup finishes later, it reports again, so the location is saved a second time and alerts may be sent twice. A failed lookup can also report twice. The checker should answer exactly once per check. If the time limit wins, the late result should be dropped, and the saved place name should stay as it was instead of being replaced. This needs a test that simulates a geocoder that answers slowly.

In LocationChecker, the address lookup runs off the main thread while a timeout Runnable is posted to SasslaApp.mainHandler. The timeout calls callback(false, null) when running is true and addressResolved is false. addressResolved is only set once getFromLocation returns. If the geocoder hangs past the limit, the timeout answers first. When the lookup finally returns, its own path calls callback again, either callback(true, address[0]) or callback(false, null). Nothing stops that second call. The error paths have the same flaw without any timeout: every catch calls callback(false, null) and then falls through to the address.isEmpty() check, which calls it again.

Patching each call site separately would be fragile. Checking running in the lookup path depends on how shutdown orders things, and adding else branches still leaves the timeout racing the lookup. The answers come from two threads, the main looper and the background lookup. So I'll wrap callback in a single answer lambda guarded by an AtomicBoolean with compareAndSet(false, true). Whichever caller gets there first wins and every later call does nothing. All six call sites switch to answer. The existing running and addressResolved checks in the timeout stay as they are.

To test this, the host geocoder shadow needs a way to stall. I'll add a CountDownLatch gate that getFromLocation awaits while it is set, plus a volatile lookups counter so the test knows the lookup has actually started. resetOldestHost clears both so other tests aren't affected.

The test saves an earlier place ("Ciudad de México"), grants location permissions, and gives GPS a last known fix at 17.06, -96.72. The geocoder is set to answer Oaxaca but is held behind the gate. The test then fires the check_location broadcast, starts the service, waits for a lookup, and advances the main looper by eight seconds. At that point the service should have stopped itself and user_location_latitude should read "17.06". Then the test releases the gate and drains the background executor. Submitting an empty task and waiting on it probably works only if the executor runs tasks in order. After idling the looper again, the saved place must still be "Ciudad de México". That shows the late Oaxaca answer was ignored.